Several list screens get stuck when the server answers with an error or fails outright. Recharge records, the invoice list, and the used and expired coupon tabs keep their refresh spinner spinning, so the user cannot pull again. A failed "load more" still moves on to the next page, so one page is skipped on the next pull. The invoice list and the orders-to-invoice picker should behave the same way. After any failed reply, the spinner should end with a message, and pulling again should fetch the same page. Ticked orders should survive paging and be cleared by a refresh.

Today each list screen keeps a currentPage counter and raises it before it asks for the next page, which is tag 3. The backData callbacks end the refresh and load-more indicators only on a success reply. In RechargeInfoActivity and InvoiceListActivity, the else branch for a resultState other than "1" only shows a toast. UseCarCouponsFragment is worse: its backFail is empty, so a dropped request leaves the spinner running and shows nothing at all. OverdueUseCarCouponsFragment already ends both indicators in backFail, but its error-reply branch only shows a toast and the empty view.

So there are two faults. The indicators are closed only on success, and on a failed load-more nothing takes back the page increment. The next pull-up then asks for page n+1 and one page never arrives. I want every error path, both the error reply and backFail, to end both indicators and show the message, or "网络异常" when the request failed. When the tag is 3, it should also step currentPage back. I am keeping the "end both indicators whatever was running" style that backFail already uses, rather than branching on the tag. Calling finishRefresh(false) or finishLoadMore(false) on an idle layout should be harmless, and it is one rule for every screen. InvoiceListActivity should also take pagerCount from every success reply, so the page bound stays current. The orders-to-invoice picker, PaytaxesActivity, still needs a look. Its paging should get the same treatment, and I need to check that ticks survive a load-more but are dropped on refresh.

To test this I need the fake backend to fail once on purpose. A small test-only helper, BackendSwitch.failNext, swaps the route for a one-shot handler. That handler puts the real route back, then either returns a failure with the given message or throws to make a server error. I synchronize it on the server so the swap is safe against the request thread. Using a null message for "server error" lets one helper cover both the error-reply path and the backFail path.

In the membership tests, paidOrder has to return the order id, so I can file invoices for some orders directly through saveInvoice. A failedRefresh helper pauses, idles, arms the failure and starts autoRefresh. It then waits for the toast and checks that autoRefresh returns true a second time. That second check is the real test that the spinner ended, since a layout still refreshing probably refuses a new auto-refresh. I run it on recharge records and the invoice list. I also run it on the used coupon tab, both with a message and with null so the new backFail toast is pinned, and on the expired tab.

For paging, I create 22 paid orders and invoice the first 11 of them. That gives 11 invoices and 11 orders left to invoice: one full page of 10 plus one more row. On each list I fail one load-more, wait for the toast, pull up again and expect exactly 11 rows. A skipped page would leave the list at 10.

For the picker, I tick row 0, fail a load-more and page again. The tick must still hold after paging. After a refresh it must be gone. Confirming with nothing ticked must then give "请选择开税订单", which shows the selection was truly cleared and not just unchecked in the view. The service-order tests use the same helper for unpaid and completed orders.